Block-update flags across the mod are written as bare numbers (2 and 3) in setBlock and placeSnow calls. Readers need comments to decode them, and those comments drift. The flags should be written as Minecraft's named Block constants so each call site says its intent directly.

In SnowTrails, the layer-trimming path calls level.setBlock with the literal 2, and a comment explains that flag 2 updates clients only, with no neighbour updates. The same pattern repeats elsewhere. IcicleBlock uses 2 for growth, melting and placing a new tip. SnowUnderTreesFeature passes 2 to SnowPlacement.placeSnow. SnowPlacement and SnowCoverController use 3. The magic numbers are the whole problem here, since Block already defines UPDATE_CLIENTS and UPDATE_ALL for exactly these values. Defining local constants would duplicate vanilla, so I'll use Block's.

In SnowTrails I add the Block import, swap 2 for Block.UPDATE_CLIENTS, and trim the comment so it keeps the meaning without naming a number. IcicleBlock extends Block, so it can use UPDATE_CLIENTS unqualified. Its comment "Placed with flag 2" still mentions the number, and I should look at whether to reword it. Behaviour must not change, so each replacement has to keep the same flag value. No new test is needed beyond confirming that snow trimming still updates clients without triggering neighbour updates.